The network result callbacks, starting with UserInfoCallback for the index screen, use all-lowercase run-together parameter names such as indexfragment, userinforesult and responseinfo. They are hard to read and clash with the camelCase used elsewhere. Parameter names should follow Java conventions so the callbacks are easier to maintain, with no change in behaviour.

UserInfoCallback takes the owning IndexFragment in its constructor as indexfragment and stores it in the indexFragment field. Those two names differ only in capitalisation, which invites mistakes. onResult takes userinforesult and responseinfo. When the result succeeds, it loads the unread count, refreshes UserInfo and the menu items, stores the head picture URL under "photoAdd" in the "loginInfo" preferences, and refreshes the city info. I want to rename only. I'll call the constructor parameter owner so it can't be confused with the field, and I'll use userInfoResult and responseInfo in onResult. Every statement, the order of calls and the cityLoaded assignment stay exactly as they are.

The same cleanup applies to the sibling callbacks: BannerCallback, BuildingListCallback, RecommendCallback2, UserInfoRefreshCallback and ExchangeResponseCallback. They get the same camelCase treatment, the IndexFragment callbacks also get owner, and generic locals like recommenditem1 get names that say what they are. Because these are local and parameter names, no caller changes. The only thing to check is that responseInfo doesn't shadow a field. There is no behaviour to test. A compile and a quick check that the user info and the city still load on the index screen are enough.